The photo editor in the camera module has adjust and clip screens but nothing for stickers, brush drawing or filters. Users want to decorate and restyle photos without leaving the app, so those three editing screens and their item lists need to exist and be reachable.

LayoutIds is a final class of static int constants, each mirroring an R.layout entry, so that code refers to layouts through it rather than R directly. Right now it covers the photo-edit activity plus the adjust and clip fragments. The new sticker, brush and filter screens have to inflate their own fragment layouts. The sticker picker and the filter/effect strip also need row layouts for their adapters. Without constants here, those classes would have to bypass the holder and reach into R.layout, which breaks the pattern the existing entries set.

I add five constants that follow the same naming as the R entries: the sticker, brush and filter fragments, and the sticker-list and effect-list items. The XML files themselves have to exist under those exact names, or LayoutIds will not compile. The fragments and adapters that use them still need writing. A check worth keeping is that each new editor tab inflates its fragment without crashing and that the lists render their rows.